When a fragment is opened from a fragment that lives inside a tab (a child fragment), the new fragment never learns who called it, so results are not delivered back to the caller. Callers inside tabs should get their results like top-level callers do.

Right now the whole caller-linking block runs only when callerFragment's getFragmentManager() is the activity's getSupportFragmentManager(). Inside that block, the branch that stores the caller in resultTarget requires the managers to differ. That can never be true there, so resultTarget is never set. A tab caller skips the block entirely and ends up with neither a target fragment nor a resultTarget. The intent in the comments is clear: same-manager callers use setTargetFragment, and callers in another manager go into resultTarget, because the support library refuses them as a target.

I'll make the outer guard a plain null check and branch inside on the manager comparison. The same manager calls setTargetFragment with request code 0, as before. Otherwise, if f is a BaseSherlockFragment, the caller goes into resultTarget. A tab caller opening a fragment that is not a BaseSherlockFragment still gets no link, since there is nowhere valid to put it. A test should pin down three cases: a top-level caller gets a target fragment with code 0; a tab caller opening a BaseSherlockFragment gets resultTarget and no target fragment; and a null caller gets neither.